The 星座运势 page (lc-forpage) under the xzfortune prediction tools cannot currently be opened. Its pieces do not fit together. The setup hands back a state object where a render function is expected. The card type it uses shares the name Fortune with the BaZi luck-period type. Its member-tip ref is declared non-null but starts out empty. The page should compile and open from the app like the other tools. It should show the previous/current/next buttons, the stars row, the per-fortune progress rows and one detail sheet per card. The joined pages need a test that reads them off the screen.

Right now CompanionSetup builds the fortune list and returns a SetupState that carries a __renderKey ref. The page's render function is SetupRenderLambda, and it expects fortunes, lcMemberTipRef, the three show flags and their toggles, the labels, starsRef and labelColor. So setup and render disagree about what is passed between them. SetupRenderLambda also types lcMemberTipRef as Ref<GenComponentsLcMembertipLcMembertip>. A ref that can only be filled once the membertip vnode mounts has to start as null. I'll make setup create ref<GenComponentsLcMembertipLcMembertip?>(null) and pass it straight through, and widen the parameter to match. The comment about flag 512 keeping that vnode patched so the ref stays bound still holds. Nothing in this file dereferences the ref, so making it nullable costs nothing here.

The bigger cause is the name Fortune. The BaZi pages probably already own a Fortune for luck periods. This page's card has different fields: title, icon, bgColor, fgColor, progress, desc and showAll. I could rename every use on this page. Instead I'll give the card type its own class name and import it as Fortune in each file that uses it. That keeps every signature, including Ref<UTSArray<Fortune>>, readable and unchanged, and the import line is the only per-file edit. The reactive wrapper, the progress handlers, the title and percent slots and the row and column slots all need that import, or they'll resolve to the wrong type. The render function also calls its slot builders by names that should match the classes that exist. I'll check that the button-row, stars-row and grid-row slots it references line up with what is defined.

CompanionSetup was private. I'll make it internal so the component object can reach it. Its doc comment should then say it renders through SetupRenderLambda. The cell-text comment still talks about value and unit, but those cells show title and percent, so that needs correcting too.

A test should open the page through the app and read the screen. It should check that the stars row sits above the progress rows and that each card gets a detail sheet. It should check that tapping the previous or next button swaps the shown parse, since the initial build uses curWxParse with curShow true. It should also check that a percent label prints progress as given, with a trailing "%".